The app's shared logger in `com.od.log` is called `DownloadLogger`, but almost nothing that uses it is about downloads. `MainFragment` uses it for native ad callbacks, the reward ad result and page start-up. Search, the add-new overlay, the splash screens and the application's ad SDK errors use it too. The name misleads anyone reading these call sites and suggests the output belongs to a download feature. I want the logger to carry a general, app-wide name at every call site. Logging behaviour and message text should stay exactly as they are.

Today `MainFragment` imports `com.od.log.DownloadLogger` and calls its `log` method in several places. These are the `OSETInformationListener` callbacks (loadSuccess, onRenderSuccess, onRenderFail, onShow, onVideoPlayError, onError), the "initDullScreen init MainFragment" message before the delayed `loadAdOnStart`, and the reward-ad result callback in the `btn_reward_ad` click branch. The same pattern runs through `SearchFragment`, `AddNewFragment`, `TMApplication`, `SplashActivity` and `SplashAdActivity`. None of these messages concern downloads: they trace ad loading, back-press handling and screen start-up. The name is simply wrong for what the class has become, and that is the whole problem.

I'll rename the logger to `AppLogger` and update every importer to match. One alternative is a Kotlin typealias, or a thin new wrapper that delegates to `DownloadLogger`. Either keeps the old name alive and leaves two ways to say the same thing, which is exactly the confusion I want gone. Adding a second logger and migrating gradually has the same drawback. Since every caller goes through a single `log` call, a straight rename is small and mechanical and leaves nothing half-done. The class itself in `com.od.log` has to be renamed alongside the call sites. That file isn't one of the ones I'm touching here, so it needs a look to confirm the new name and the `log` signature line up.

Behaviour must not move. Each call keeps its exact message string, including the interpolated `$code , $message` in onError and the Chinese reward-callback text. Surrounding logic stays untouched: `expressLayout.removeAllViews()` in onRenderSuccess, the `postDelayed` of 250 for `loadAdOnStart`, and the `rewarded` check before showing `NoAdDialog`. Any tooling or filters that key on the class name rather than message content will probably see a change, so that is worth checking. Beyond the files I'm editing, other modules or files may still import `DownloadLogger`. A project-wide search has to come back empty before this is done, or the build breaks.

For verification, the main check is that the project compiles with no remaining reference to `DownloadLogger`. A lightweight test, or just watching the log output, should confirm the messages emitted by `AppLogger` are byte-for-byte the ones emitted before, for example "OSETInformationCache:loadSuccess" and "initDullScreen init MainFragment". That pins down that the rename changed the name and nothing else.